Many import procedures in this collection each declare a local variable holding the shared "unallocated" reference, under several names such as ref, noname_1, varNonAllouee, unallocatedRef, nonAllouee and wd_varSynchro, and then never use it. The same dead declarations turn up in a few window classes and in the push procedures. They produce unused-variable warnings and clutter already long methods. Readers are left to wonder whether the reference matters. I want these dead locals gone everywhere they appear, with every import, progress gauge and request behaving exactly as before.

Almost every import procedure here follows the same shape. It decodes its parameter with UTF8VersChaine and compares it with opDiff against a fixed compact value. Inside that guard it first assigns WDVarNonAllouee.ref to a local. After that it builds a one-dimensional WDTableauSimple with zero initial elements, whose IWDAllocateur creates the matching GWDCM structure, and then deserialises into it. The local comes in many forms: ref, noname_1, varNonAllouee, nonAllouee, wd_varSynchro, vWD_nonAllouee and vWD_tblEvent_Type__V_DONNEES. Twice it is declared as WDObjet unallocatedRef. As far as I can tell, none of these is ever read, passed on or compared. The name vWD_tblEvent_Type__V_DONNEES suggests a role it does not actually play.

The cause is a repeated preamble that never became meaningful. Reading a static field and storing it in a local that nothing consumes should have no effect on the procedure. The only thing it could trigger is class initialisation of WDVarNonAllouee, and that class is probably loaded long before any import runs, so dropping the read should not change timing or state. Before deleting each one I still need to confirm it really is unused within its block, especially in the longer procedures where a later line might refer to it by name.

I plan to delete the declarations outright. Other options exist: keeping them and suppressing the warning, or collapsing them into one shared field for the class. Both would keep a reference that nobody uses and leave readers with the same question about its purpose. Nothing in the code calls for the value, so removal is the honest choice. The surrounding comments stay. That includes the "//Init Variables" markers and the notes about the gauge still advancing when the guard is false, because they describe code that remains.

The edge cases are about keeping structure intact. In the arrêt-note procedure, the declaration sits between the throwaway new WDChaineU().setValeur("") call and the array construction. That call stays exactly where it is. In the user import, the declaration comes just before a WDInstance of GWDCMtbl_utilisateur, and that instance stays. In the moyenne procedures, tblMoyenne is declared null and then assigned, and the allocateur is built as its own variable. None of that depends on the removed local. Each guard, each try block and each gauge update after the guard also stays untouched.

The same pattern exists elsewhere and should be cleaned in the same pass. The suggestion window has two toto locals. The refresh window has stVide, nonAlloue and vWDTache_unused. The push procedures have two final fully qualified locals around the identification payload and the HTTP request. Once all of these are gone, I need to check whether any file still uses WDVarNonAllouee. If not, its import becomes unused and should go too. I also want a broader search for the same idiom in files I have not opened yet.

Testing should show that behaviour does not change. For each import, a parameter equal to the guard constant should still write nothing while the progress gauge still advances by one step. A real payload should still deserialise into typed rows that checkType reads back. The push registration should still send the same user ID, service identifier and service type 3. A clean compile with unused-variable warnings enabled confirms that no stray references remain.